Several public methods on CalcFindHandler take single-letter parameter names: setHighlight(boolean b), setReplaceAll(boolean b), findInWorkbook(String s) and findInCurrentSheet(String s). When reading call sites, IDE hints or generated docs, it is unclear what "b" or "s" means, so callers have to open the method body to learn whether a flag is a visibility toggle or a mode switch, and that the string is the search text. Give these parameters descriptive names so the API explains itself. Behavior must stay exactly the same.

Right now setHighlight forwards its boolean to setCellSelectionVisible on the book view, and setReplaceAll stores its boolean in replaceAllMode. findInWorkbook walks every sheet from index 0 and calls findNext with the search type, match-case and whole-words settings, the string, and the sheet and column extents. findInCurrentSheet makes the same findNext call on the active sheet only. In all four methods the parameter is named b or s, which says nothing about its role. That is the only problem: the logic is fine, but the signatures are opaque.

I'm naming each parameter for what it carries. setHighlight's flag becomes visible, since it goes straight into setCellSelectionVisible. setReplaceAll's becomes replaceAll, matching the replaceAllMode field it sets. Both find methods take the text being searched for, so their string becomes text. I considered reusing the existing local valSearch, but text reads better in a public signature. I'm also not changing types, final modifiers or the findNext argument order. Inside each method body the new name has to replace every use of the old one. In findInWorkbook that use is the argument inside the loop, and in findInCurrentSheet it is the fifth argument to findNext.

Parameter names in Java are not part of the binary or source contract, so callers, including wherever valSearch is passed to findInCurrentSheet, need no edits. No other file changes. No new test is required. The existing find and replace tests, if there are any, should still pass, and that confirms nothing regressed: a workbook hit on another sheet still switches sheets, and setReplaceAll still sets replaceAllMode.